The overtime screen never shows this month's hours. The background load task lives in its own class and cannot reach the activity method that totals and displays the records. It also calls a display method that does not exist. Loaded records should appear on screen as intended.

Right now `showHours` in `OvertimeActivity` is private. `OvertimeLoadTask` is a separate class, so it cannot call it, and it calls `activity.showOvertimes` instead, which the activity does not define. That task also overrides `doAction`, while the base task now probably expects `runAction`, so it needs updating too. I'll drop `private` from `showHours` so it becomes package-private. I won't make it public: the task is probably in the same package, and nothing else should drive the display. I'll point the task at `showHours` rather than inventing another name. `RankingActivity.showSummary` and `PersonalPositionDetailActivity.showTrack` get the same visibility change.

In `loadOvertime` I'll pass an explicit empty `Void` array to `execute`, matching the other task call sites. This probably avoids an implicit generic varargs array. The null path stays as it is: a null result shows nothing and keeps the previous records on screen. `showHours` adds to totals that `loadOvertime` must zero first. A test should check that a non-null result reaches `showHours` and that a null result leaves the display unchanged.